Several settings dialogs open far wider than the screen. The ones with a wrapped explanatory text or a settings table (Proxy and Recording Settings, SSL Proxying, Map Remote/Local, Rewrite and its Rewrite Rule dialog, Find, Highlight Rules, the secure store's password prompt and others) can push their OK, Cancel and Add buttons off the edge, so the user has to drag or resize the window just to reach them. Every one of these dialogs should open no wider than the screen, with all its buttons and text visible. A GUI test should keep it that way.

The root cause looks like the wrapped text areas. Today `MyJTextArea(String s, int cols)` calls `super(s, 0, cols)`, and `createTextArea` passes 500 through `createWrappedTextArea`. A `JTextArea` with 500 columns reports a preferred width of 500 times the column width of its font, which is thousands of pixels. Any dialog that packs around such an area grows to that width, and its buttons end up off the screen. The comment even says "createTextArea passes 500 columns", so the number was probably meant as pixels all along.

I'll fix it where the number is read rather than in each dialog. The constructor will take a width in pixels: it builds the area from the text alone and calls `setSize(width, Short.MAX_VALUE)`. That lets the text wrap at that width until a layout gives the area a width of its own, and the preferred height follows the wrapped lines. I could instead pass a smaller column count, but columns scale with the font, so the width would change with the font. Capping each dialog at the screen size after `pack` would also work, but it would leave text clipped and buttons squeezed in every dialog. I also want two named entry points, one for the panel blurb and one for the small help text under a field. For now they delegate to `createTextArea` and `createScaledTextArea`. Callers probably move to them later, which I still need to check.

The test does the most work. `dialogsFitTheScreen` opens most of the affected dialogs the way a user does, through `SettingsAppliedGuiTest.open` with the menu and item name. For each one, a helper `outside` reports what lies off the screen, or null if nothing does. It first compares the dialog's bounds with its `GraphicsConfiguration` bounds. Then it checks every showing `JButton` and every read-only `JTextArea`, since those are the wrapped texts, by their location on screen and size. The results are collected, not asserted one by one, so a single run lists every offending dialog. The test ends with one assertion that the list, with nulls removed, is empty.

A few dialogs need special handling. Find searches the session window in front, so a recording session has to be shown first. Local IP Address has no Cancel or Close button, so I'll dispose it on the EDT. The Rewrite Rule dialog only opens from the rules table's Add. To get there I add a named `RewriteSet`, tick "Enable Rewrite", select the new row, and click the last showing "Add". I restore the original sets in a `finally` block so other tests see the configuration unchanged.

The secure store prompt comes from `CertificateStorePasswordProviderWithGUI.getPassword`, which blocks until the user answers. So the test calls it on its own thread, waits for a new window compared with the windows open before, checks that window, closes it with "Skip", and joins the thread with a timeout.

What the test pins down is containment, not exact sizes. Every dialog, and each of its showing buttons and wrapped texts, must lie within the screen it opens on. That should hold on a small screen as well as a large one.